The PK manager and the code around it no longer build against the current RxJava, live-params and anchor-PK data APIs. Several calls go through members whose names are unclear and do not resolve, and some names describe the wrong thing. Worse, when a PK match is started or an invite is accepted, the stream frame rate and bit rate are sent to the server where the video width and height are expected. I want the PK module to compile again and to report the real stream resolution. Call sites should use the renamed methods `reset()`, `clearErrorState(...)` and `getLastErrorCode()`.

Today every request in the PK manager is wired through `mSubscriptions.b(...)`, and the returned streams are consumed with `.b(...)`, or `.i(...)` for the polling interval. Teardown calls `mSubscriptions.a()`. It is unclear what these single-letter members were meant to be, and they do not match the container and `Observable` APIs the project uses now. The intent is obvious from the code itself: keep each disposable in a container, subscribe with a success and an error lambda, and clear the container on teardown. So I map them to `add`, `subscribe` and `clear`. The same kind of drift shows up elsewhere. `WnsRequestException` exposes `errorMsg`, not `errorMessage`. The state machine exposes `mPkStatusInfoRsp` and the status response exposes `countDown` as properties, not `getMPkStatusInfoRsp()` and `getCountDown()`.

The bug that actually matters is in `startMatch` and `agreePk`. Both read `LiveService.sLiveParams?.frameRate` and `bitRate` and pass them to `StartPkLive` and `ReplyPkInvite`. Yet the log line in `agreePk` already prints them as width and height, and `MultiPkManager.getStreamInfo` builds a `StreamInfo(width, height, ...)` from the same two fields. The server wants resolution, so I read `resolutionWidth` and `resolutionHeight` in all three places. When no live params are set, 0 is still sent for both. I keep the local variable names so the change stays small, even though they now hold width and height.

I also want the public surface to say what it does. `destroy()` does not destroy the manager: the machine reference is kept and `isPkStatemachineInitial` stays true. It clears subscriptions and zeroes timestamps, so `reset()` fits better. The log text inside it still says "destroy:" and probably deserves a follow-up. `setErrorStateNeedHandle` always writes false, null and -1 regardless of its argument, so `clearErrorState` describes what it actually does. `getErrorCode` becomes `getLastErrorCode` to match `mLastErrorCode`. `getCurrentScene` and `getCurrentStateName` become read-only properties. Java callers still see the same getters, but Kotlin callers and the `processStatus` log need updating. I chose renaming over adding aliases, because leaving both names would hide which behaviour callers rely on.

On types, `result.interval?.toLong() ?: 0` mixes a `Long` with an `Int` literal. I write `0L` so `newInterval` is plainly a `Long`. In `MultiPkManager`, `polling_gap` needs an explicit `toLong()` for the same reason. The listener interface there is renamed to an upper-case `OnMultiPKStatusInfoRspListener`, so every implementer has to follow. The status-response mapping also moves to the current anchor-PK audience classes, and their card fields are named differently.

Other things need a check. Every caller of `destroy`, `setErrorStateNeedHandle` and `getErrorCode` has to move to the new names. The doc comment on `getLastErrorCode` still mentions `setErrorStateNeedHandle` and should be updated. The new per-phase state classes (preparing, live, finishing, finished, punishing, closed, video chat) must be reachable from the state machine fields they reference, such as `mClosedPkState` and `mPunishingWaitState`.

Tests should pin down that `startMatch` and `agreePk` send `resolutionWidth` and `resolutionHeight`, and send 0 when the live params are null. They should check that `reset()` leaves subscriptions alone before the machine is initialised and clears them afterwards. `getLastErrorCode()` should return -1 both with no machine and after `clearErrorState`. Finally, the count-down branch for status 40 should read `countDown` from the stored response, and fall back to 0 when there is none.